The download screens misbehave. A progress callback from the download thread can race a list reload and hit the wrong row or crash. When a reload finds nothing, old rows stay on screen. Progress bars can also show too little. Downloads should display reliably.

In the downloading fragment, the progress callback already posts `publishProgress` in a Runnable. `updateDao(cc_Id, end, position)` still runs on the calling download thread, though. It reads the same list that `loadData` clears and refills on the UI thread, so a reload in between can give it a stale or out-of-range position. I am moving that call inside the same Runnable, after `publishProgress`, so every read of the list happens on the UI thread. Locking the list would be the other option. But that lock would have to cover the adapter too, and the activity's `onDownloadState` still reads the list before its `runOnUiThread`, so I apply the same UI-thread pattern to it and to the activity's `updateDao`. The old comment saying `updateDao` runs off the UI thread then becomes false and needs rewording.

When the reload comes back empty, the else branch only sets the frame state to 2 and never notifies the adapter. The ListView probably keeps drawing the old rows, or complains that its adapter changed without notice. Notifying there fixes that, and the finish fragment gets the same one-line fix. Separately, `setProgress` runs before `setMax`, so progress is probably clamped to the old max. Setting the max first fixes that. Tests should cover three things: a progress callback arriving during a reload, an empty reload clearing the rows, and progress above the previous max showing correctly.